StampCollectDialog and the other coin-reward dialogs still use old names for the auto-close flag and for the spine and fade helpers. The shared dialog and spine APIs were renamed, so these call sites need to follow or the project does not compile. Behaviour should stay the same.

StampCollectDialog turns off automatic closing with autoClose = false. After its three-second delay it calls mainSpine.playAnimation("out", false) and playFadeEffect(true, 0.15f, 0.2f). The base dialog and the spine wrapper now name these autoHide, setAnimation and applyFade. Sibling dialogs such as PigMoneyDialog and VipRoomRewardDialog switch to autoHide the same way, and NoticeDialog switches to setAnimation("out", false). This is a rename, not a redesign. I keep the same arguments, the same 3.0f delay and the same ordering: "out" starts and then the fade runs. I add no compatibility aliases, so old names are not left lingering.

Other call sites need the same treatment. Examples are attachActorToSlot, getSkeletonWidget, playAnimationThen, addAsset, playCoinBurstFull and createSkinButton, plus anything not yet updated. A full build is the real check. A test should confirm that the dialog stays open until "out" finishes, and that the fade still uses 0.15f and 0.2f.